The main navigation host needs several fixes. A banner ad that fails to load leaves its view visible on screen, because only successful loads are ever reported. The bottom navigation shows the same icon whether or not a tab is selected, so the active tab is hard to spot. Every change to the blocked-user or deprecated-app flags recomposes the whole scaffold and nav graph. The host also no longer matches the renamed parameters of the analytics, progress dialog and permission helpers, so it does not build. All four should be fixed.

Today the host builds both the drawer body and the scaffold inline. The drawer passes `user` and a set of lambdas to `DrawerScreen`. `TEScaffold` receives plain values that were read from state at this level: `isBlockedUser`, `isUsingDeprecatedApp`, `appVersioning.value` and `appMessages.value`. Because those values are read here, any change to them invalidates this whole body and every child. That includes the `NavHost`, which is expensive to rebuild. The nav content in the other file already carries a comment saying the graph should be rebuilt only when the view models or drawer lambdas change, not when the Boolean states recompose.

So the fix is to move the drawer and the scaffold content into their own units and hand them state holders instead of raw values. The appVersioning and appMessages states go down as they are. The two Booleans I wrap with `rememberUpdatedState`, so the child reads the current value from a state holder that stays the same across recompositions. The scaffold content becomes a class invoked with `()`, like the route composables, which are moving from implementing the function type to a plain `operator fun invoke`. I also pass `closeDrawer` along with `openDrawer`, because the nav content now toggles the drawer through a single `toggleDrawer` callback that picks one or the other. The drawer lambdas return the `Job` from `launch` rather than `Unit`. That is probably what the extracted pieces declare, and it lets a caller wait for the drawer animation if it needs to. The drawer content takes `accountsViewModel` and `teViewModel` and reads the user itself. I need to confirm that it still closes the drawer before navigating, still routes sign-in to the sign-in sheet and still calls `userLogOut`, the way the inline lambdas do now.

For ads, the current `AdListener` only overrides `onAdLoaded`. As its own comment notes, a failed load never calls it. The view keeps whatever visibility it started with, and the slot can sit there empty. I'll replace the anonymous object with a dedicated listener that gets the `adView`, the callback, `adMode` and the context. It shows the view when an ad loads and hides it again when a load fails. Passing `adMode` in probably lets it log failures differently in DEBUG mode. The call site in the nav content also changes from `onAdVisibilityChanged` to `onAdLoaded`, and reads `isAdsEnabled` and `adMode` as properties.

For the bottom bar, each route needs a selected and an unselected drawable. The icon is chosen with the same `selectedItem.value == mainRoutes` comparison already used for the tint, so icon and colour always agree. Every main route entry needs both resources defined.

The remaining edits are renames needed to compile against updated signatures: `pageView` and `info` for `recordPageView`, `textColor` for `TEProgressDialog`, and the notification permission helper becoming an extension on the launcher. I should check that no other callers still use the old names.

Tests should cover a few things. A failed ad load should leave the ad view gone, and a later successful load should show it again. The selected tab should show its selected icon while the others show unselected ones. Flipping the blocked-user flag should not rebuild the nav graph. Opening a route from the drawer should still close the drawer and navigate to that route.